The painter classes, FrameOutlinePainter among them, alias `this` to a local such as `fp` and read fields through it. This adds noise and hides that these are plain field reads. Painting should stay exactly the same, but the code should read more directly.

In FrameOutlinePainter's paint method, `fp` is a final local holding `this`. It is used only to read `enabled` when choosing between Palette.markBorder and Palette.inactiveBorder, and to read `focused` when deciding whether to draw the focus ring. The alias does nothing that a bare field access does not. The same pattern shows up in SpinnerArrowPainter, SeparatorLinePainter, RadioPainter, CheckBoxPainter, TabPainter, InsetBoxPainter and BorderedBoxPainter, so I clean them all up together for consistency. ArrowButtonPainter has a related cleanup: a redundant `super()` call and a duplicated `setColor`.

I drop the alias and use the unqualified field names. I don't write `this.enabled`, because no local or parameter in these methods seems to shadow those fields. I should still check that none of the remaining parameters are named `enabled`, `focused`, `selected`, `pressed`, `hovered`, `active` or `pointingUp`. Behaviour does not change, so the existing rendering tests should pass untouched. A pixel test for the enabled and focused combinations, for example drawing with w = 20, is useful to confirm the outline and the focus ring.